The velocity ramp begins braking at the wrong moment: the distance left to the target is not measured from the track's current position. Speed should slow so the ramp arrives at the target, keeping the check in both speed-advancing paths consistent.

Both advanceSpeed and advanceSpeedPlain compute remaining as target minus elapsed, then compare it against the braking distance, speed squared over twice the acceleration. The comment's example puts this at 10 for speed 10 and acceleration 5, so braking should start once less than 10 remains. I have to confirm what elapsed tracks. It is probably not the same as time, the current position along the track, so the braking decision is taken against the wrong quantity. The ramp then brakes too early or too late. The fix is to measure remaining from time in both methods. The plain variant only repeats the same ramp without the exception wrapping, so the two must not drift apart.

Whatever elapsed still feeds elsewhere needs a look before I change anything else. When acceleration is infinite, speed jumps straight to getMaxSpeed and the braking check is skipped, so that path is unaffected. A test should pin this down: with speed 10 and acceleration 5, braking starts exactly when target minus time drops below 10, and both methods agree.